The achievement cache keeps Achievement objects that come straight from the load result's buffer. The result buffer is also never released after the achievement and leaderboard load callbacks run. Cached achievements should stay valid after the callback returns, and each loaded result should be freed once it has been handled.

In this callback's onResult, each Achievement returned by p_Result.getAchievements() is put straight into GameServicesUtils.AchievementBuffer, keyed by getAchievementId(). Those objects are probably views backed by the result's data buffer, so they depend on memory the result owns. The result itself is never released, which probably leaks that buffer. If I add a release on its own, the cached entries would point into freed data. So I store ach.freeze(), an independent copy, and then call p_Result.release() after both the success and failure branches. Copying into fresh objects by hand would also work, but freeze() already does that.

On failure the cache keeps its previous contents, and those earlier entries are already frozen. The release has to come after every read of the result, including the logging inside the loop. The same problem exists in the sibling achievement callbacks and the leaderboard score callbacks, so they need the same release. A test should check that a cached achievement still returns its id and name after the callback has finished.